The today's-readings loader checks its coroutine resume result through a one-line helper in the app's shared utility class. That helper adds indirection without any logic of its own. The loader should use the Kotlin runtime's own failure check directly, with identical behaviour, so the utility class only holds app-specific code.

Today `invokeSuspend` in `CpdvTodayReadingsLoader` starts by calling `CoroutineUtils.suspendResult(result)`. That method only forwards to `kotlin.ResultKt.throwOnFailure(result)`: a failed resume value rethrows its exception, and otherwise execution goes on to read `Calendar.YEAR` from `$days` and choose the query branch. The wrapper gives no extra handling, so I'll call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `app.util.CoroutineUtils`. Keeping the wrapper and only renaming it would still leave a utility method that does nothing of its own.

Next I'll delete `suspendResult` from `CoroutineUtils` and trim its header comment so it only covers `messageType`. Before deleting, I still need to check for any other callers of `suspendResult`. A test should confirm two things: a failure result still throws before any cursor query runs, and a success result still reaches the year-based branch, where only 2024 and 2025 select a query.